The tests around the safe-time cutoff cannot exercise the path where the time server actually answers. The server address is fixed in the code, so a test either reaches the real network or quietly gets the "unreachable" fallback, depending on the machine it runs on. The unreachable-server test is therefore not deterministic, and the success path has no test at all. Tests need a way to point the time lookup at a server they control, one that answers and one that is down, while production keeps using the usual address. Then both outcomes can be checked reliably.

Right now the callable inside SafeTime builds its URL directly from TIME_SERVER_URL, opens a connection with CONNECTION_TIMEOUT and reads the date from it. Nothing in a test can redirect that. So unreachableServerGivesTheLocalTimeAndSavesIt only passes because the outside server happens to be unreachable, or it is slow because it waits on a real connection. Whether the server's answer becomes the cutoff is never checked.

The smallest seam is to read the address from the system property "timeserver.url" and fall back to TIME_SERVER_URL when the property is unset. Production behaves exactly as before, because nothing sets that property. A constructor parameter or an injected URL provider would also work, but it would ripple through every place that constructs SafeTime, and the tests already call new SafeTime(true) directly. The property has to be cleared after each test, or one test's server address would leak into the next, so I add an @After that clears it.

For the tests I need a small local time server helper that starts on a free port, exposes url(), and can be closed. The success test advances the shadow clock by an hour, starts it, sets the property and builds a SafeTime. It then checks four things. The cutoff is a whole number of seconds, which is probably because the server's date has only second precision. The cutoff falls between a second before the call and now. It is saved under CUTOFF_SAVE_PARAM. And isCutoffPointValid holds. The Main activity is set up around that test, probably because the fetch path relies on a live activity or its context. That needs a look, and the activity must be torn down in a finally block.

For the unreachable case I start the helper and close it right away, then point the property at its now-dead address. The connection should be refused quickly rather than hitting the timeout. The existing assertions about the local time and CUTOFF_BOOT_MILLIS stay the same. Both tests also use ShadowLog to pin which path ran. The down-server test expects a log message starting with "Server date: null", and the success test expects that message to be absent.